The tag suggestion repository declares its tag type as covariant (`out T`). Yet that type flows into the tag converter's result and into the local data source, and `@UnsafeVariance` hides the conflict. The class should stop claiming a variance it does not honour. Its calls to the query-sanitizing and entity-key-to-`Tried` helpers also need to follow those helpers' current call forms, with suggestion behaviour unchanged.

`TagSuggestionRepositoryImpl<out T : Tag>` takes a `tagConverter` that returns `Set<@UnsafeVariance T>` and a `TagLocalDataSource<@UnsafeVariance T>`. Both uses are escape hatches around the `out` declaration. With covariance, a repository of a specific tag kind could be seen as one of plain `Tag`, which the data source's use of T does not support. I am making T invariant rather than adding more `@UnsafeVariance` annotations. The existing annotations become redundant but harmless, so I leave them. Any subclass or call site that probably relied on widening the type argument still needs a look, since it will no longer compile.

The other two edits probably follow helper shapes that change alongside this. `getSuggestion` now calls `query.sanitize()` instead of `sanitize(query)`. The entity-key supplier now calls `toTried(entityKeyRepository.get(), Error(...))` inside `with(Tried)` instead of the extension form, still followed by `logError()`. Behaviour should stay the same. The local suggestion still uses the sanitized query, and the remote refresh still runs only when `query.length > MIN_TYPE_AHEAD_LIMIT`. A missing key still yields "Entity key not found" with `RETRIEVAL_ERROR_ENTITY_KEY`. Tests should pin down that the local source receives the sanitized query and that a refresh happens only above the limit. They should also check that a missing entity key produces that error and that it is logged.